The upload dialog data classes depend on odd helpers: a Preconditions2 import from a v1 package and a StringBuilder factory from an android.support.v4.media package. They should use the checks package and plain Java StringBuilder, so the package builds against the current library layout.

Right now CreditsBalanceDialogData imports Preconditions2 from v1. Its toString gets a StringBuilder from android.support.v4.media.StringBuilders.newBuilder with the "CreditsBalanceDialogData(creditsBalanceType=" prefix and then appends each field. The media-package factory is an unclear dependency for a simple value holder. Preconditions2 probably now lives under checks, because the sibling classes in app.uploaddialog are moving to checks.Preconditions2 as well.

I'll swap the import to checks.Preconditions2 and construct the builder with new StringBuilder on the same prefix string. The appended fields and their order stay the same, so toString output should not change. That is only true if newBuilder did nothing beyond new StringBuilder(prefix), and that still needs a look. Every other data class in the package gets the same edit. A test should check that toString on a known instance gives the exact expected string, and that the class compiles without the v1 package.